In the DiGA verify-email bottom sheet, if I type a valid address and then change it to something invalid or clear it, the dialog still holds the earlier valid address. Sending then goes to an address that no longer matches the field. Sending should always reflect what the field shows now.

Right now `onTextChanged` trims the text and updates `currentEmailAddress` only when the text differs from the stored value and `emailRepository.isValid(email)` passes. Any other text leaves the last valid address in place. So after I type a valid address and then edit it into something invalid, the send action works with an address the user has already discarded.

My fix is to always store the current trimmed text. The existing branch for a changed, valid address stays as it is, because it clears the error from `sendingFailure` and does the assignment between removing and re-adding the listener. A new else branch simply assigns the trimmed text. That covers invalid text, empty text and unchanged text. I'm not adding error clearing to the else branch, so an error stays up while the input is invalid.

This approach relies on the send path checking `currentEmailAddress` with `isValid` before it sends. I probably need to confirm that, and add the check if it is missing. A test should type a valid address, change it to an invalid one (or clear it), and assert that triggering send does not send the old address.